The countdown settings screen ("回放倒计时设置") works, but the code behind it is hard to follow because its private methods are named for unrelated things. Setting up the switches is called unlockOrientation. Building the time list is registerLoginReceiver, filling its labels is unregisterLoginReceiver, reading the saved seconds is isTranslucentOrFloating, and the onCreate helper is noteFragmentStateNotSaved. Anyone touching the save and restore logic is misled. The methods should be renamed to describe what they do, and the comments that cite them updated. Behaviour must stay exactly the same.

At present onCreate sets the layout and title, then calls noteFragmentStateNotSaved. That method calls unlockOrientation, which finds the four switches, sets their checked state from saved values and then calls subscribeRecordOptimize to attach the shared checkedChangeListener. Next it calls registerLoginReceiver, which builds the RecyclerView with a vertical LinearLayoutManager. It fills options through unregisterLoginReceiver, which yields the labels "1秒" to "6秒". It then creates the TimeAdapter and restores the selection from isTranslucentOrFloating() minus one. That last method reads key_countdown from the default SharedPreferences, with a default of 2.

None of these names says what the method does. Some, such as register/unregisterLoginReceiver, suggest a paired lifecycle that does not exist here. The doc comment on checkedChangeListener says its keys must match those "read in unlockOrientation", so the misleading name reaches the documentation too. This is a pure renaming: initViews, initSwitches, attachSwitchListeners, initTimeList, fillOptions and getSavedCountdownSeconds. The call order stays the same, so listeners are still attached after setChecked, as the existing comment requires. The default-2 to index-1 mapping also stays as it is. I could inline the tiny helpers, but keeping them separate keeps the comments attached where they are and keeps the change minimal.

All of these methods are private, so only call sites in this class need updating. The key-matching comment must name initSwitches. The comment on the options builder names no method, so it needs no change, and it already describes the i + 1 mapping correctly.

I am not fixing anything else I notice, such as layoutManager.setOrientation(1) using a literal or the Integer.valueOf parse. Changing those would mix behaviour or style changes into a rename.

No new tests are strictly needed. An existing UI or instrumentation check should still pass. Such a check would confirm that saved switch states are restored without being written back, and that a saved value of N seconds selects index N-1, with the default selecting the second item.